When I save a new formula from the U-shaped weir screen, the page closes even when the formula was not actually written, for example when the save takes the alternative path. The page should close only after the file is saved, so I can correct my input otherwise.

Right now the save handler calls ajouteFormuleXML(famille, name) inside a try block and then calls finish() right after, on the assumption that returning without an exception means success. But ajouteFormuleXML has an if/else: only the first branch reaches enregistreFichier(String.valueOf(fichier)). The else branch returns normally, probably after rejecting the input, so the activity still closes and the user loses the screen without anything being saved.

I'll move finish() into ajouteFormuleXML, directly after enregistreFichier in the branch that writes the file, and drop it from the click handler. Making ajouteFormuleXML return a boolean would also work, but closing right where the write happens keeps the change small. The catch path still shows the "Erreur de saisie !" toast and leaves the page open, as before. A test should check that the activity finishes after a successful write, and that it stays open when the else branch runs or an exception is thrown.